Three stop-list problems need fixing, with tests to lock them in. First, finishing preparation marks prep done and opens the stop list before the stops are actually sent as en route, so the app can show a prepared route that the server still sees as not started. Second, a stop card reused for another stop keeps the old stop's phone number, call action and instructions, so a driver might call or follow notes for the wrong client. Third, if details are requested just as the current stop is cleared, the app should fall back to the stop list.

In PreparationFragment, the UI step is posted to the main thread from the outer callback while sendStatusAll(route, "ENROUTE") runs on a separate task. That UI step dismisses the progress bar, sets morning or afternoon prep complete, sets the current route and calls goToCurrentFragment(true). Nothing orders it after the status send, so prep can count as done and the stop list can open while the stops are not yet en route. I am moving that UI step inside the same run that calls sendStatusAll, after the call, and keeping the getActivity() null check so a detached fragment skips it. In the test the stop list no longer appears after a single idle(), so I wait for it with waitFor. Just after the click I assert that either morning prep is not yet set or delivery 5004 is already "ENROUTE". That pins the ordering without depending on timing.

In GroupedAdapter, getView sets the phone text and click listener only when a valid number exists. A recycled view therefore keeps the previous stop's number and its call listener. The instructions field and addressName behave the same way when they have no value. The fix is to clear the phone text and listener first, to set addressName to an empty string when the customer line is hidden, and to write "None" when there are no instructions. A fresh view probably gets the same result from its layout, but that still needs a look. To test it, I render stop 4 into a view first built for stop 1. The phone text must be empty, hasOnClickListeners must be false, and the instructions must read "None".

The third case is a race. The details screen is requested for 5001 with goToCurrentFragment(false), and the current delivery is set to null before the transaction runs. After idle() the stop list should be shown. Whatever handles this in MainActivity still needs checking, probably where the details fragment reads the current delivery when it is built. The expected outcome is the stop list, not a crash and not an empty details screen.

I also touch the adapter comment so it describes the formatting country without claiming ISO3.